When an already-populated flexible list is refilled from XML, elements can end up in the wrong place. A slot holding an object of another class, or null, is not replaced with the newly parsed element. Each slot should hold its own parsed element, and a same-class object already in a slot should be reused.

In the populated-objects path, FlexibleListOfXmlablesParser reuses the existing list entry whenever its class is one of list.getStoredClasses(), without checking it against cls, the class of the element being parsed. A slot of one stored class can therefore be handed an element of another. Afterwards the parser writes the slot only when isNative. For non-native elements it assumes the existing object was reused and updated in place, so a freshly built object for a null or mismatched slot is dropped and the old content stays.

I'll reuse listObj only when its class equals cls exactly, and call list.set whenever obj is not the object already in the slot. The identity check covers native values and new objects alike. Appending when listCtr reaches the list size stays as it is. Exact equality also means a subclass instance is no longer reused. The test fills a list with a matching XtElem, an Integer and a null. The matching XtElem must stay the same instance and be updated, and the other two slots must get new elements carrying the parsed values.